Calls to HttpNet.doHttpRequestWithType across the app pass a bare integer 1 to choose the request method. A reader can't tell which HTTP method that means without opening HttpNet. These calls should read clearly as POST requests, with their behaviour unchanged.

In this activity, the request that marks a message viewed and the request that loads the paged history list both call HttpNet.doHttpRequestWithType with 1 as the first argument. The same literal appears at many other call sites: conversation lists, payment, feedback, city pickers, hot-keyword searches and more. The magic number hides intent. It also means any later change to how HttpNet numbers its methods would have to be found by searching for the literal. I'll use the named HttpNet.POST instead, and keep the URLs, params and callbacks exactly as they are.

The point that has to hold is that HttpNet.POST equals 1, or whatever value the method currently reads as POST. Otherwise every call site changes verb without anyone noticing. I still need to check that definition in HttpNet. I also need to search the rest of the project for remaining calls that pass 1, so none are left behind. A small test should assert that HttpNet.POST produces a POST request, which fixes the mapping in place.